The comment list adapter under "My Comments" still depends on helper classes that are being retired from the codebase. The comment editor it opens, the image cache policy it hands to Glide, and the click-event tracking it performs all go through these old placeholder helpers, and the avatar loading is written as a chain of cryptic single-letter Glide calls. The adapter should use the project's real comment-edit screen, Glide's own cache strategy with readable calls, and the shared analytics utility. Behaviour must not change: same avatar and fallback image, same event name and properties.

Right now the adapter imports CommentEditActivity from the albion comment package, CacheStrategy and EventTracker from the unnamed package, and loads the commenter avatar with Glide.with(activity).n(avatarUrl).a0(2131231601).j(2131231601).g(CacheStrategy.AUTOMATIC).E0(commentUserAvatarIV). The two click paths build a JSONObject that carries content_id and content_name from the article info, falling back to "" when it is null. Each then sends "MyCommentClick_TCAPP" through EventTracker.track. Other files in the same sweep are dropping these same placeholder helpers, so this adapter has to follow or it will stop compiling once they are gone.

The avatar chain reads as load, placeholder, error, disk cache strategy, into, all on the same drawable 2131231601 with the automatic strategy. I'll write it with Glide's named methods and DiskCacheStrategy.AUTOMATIC. I could keep a local alias the way one Kotlin file does with "as CacheStrategy", but Java has no import aliases, and naming DiskCacheStrategy directly is clearer. The null and finishing/destroyed activity guard in front of the load stays, and so does the setImageResource fallback when there is no avatar URL.

For tracking, SensorsUtils from the util.sensors package is what the other screens now use. The events here are clicks, so trackAppClick is the matching call. The event name and the JSON payload stay exactly as they are, including the empty-string fallback when getArticleInfo() is null. The JSONException handling is untouched. The comment-edit screen now lives under the mine.comment package, so only its import moves. I still need to check that its intent extras match what this adapter passes. CommentPhotoAdapter, ArticleActivity and UGCVideoDetailActivity keep their albion imports. ContentJumpHelper, GlideImageLoader, DateUtils2, ToastUtils and WebNavigator also remain from unnamed for now.

For testing, I want the avatar to load from the URL and to show 2131231601 on error or when the URL is missing. No load should run against a finishing activity. Both click paths should fire "MyCommentClick_TCAPP" with content_id and content_name set, or set to empty strings when the article info is absent. Opening the comment editor from an item should land in the relocated activity.